Code that fetches the BLE sender for a vehicle, or reads the stored key bytes, uses several different accessor names for the same lookup. This makes behaviour hard to follow and easy to get wrong. Every caller, including the exchange-information flow, should use one consistent way for each lookup.

In `ExchangeInfoBusiness`, the exchange flow gets its sender with `BleServiceFactory.getInstance().getService(vehicleId)` and casts it to `BleDataSender`. When `QuaririaSecureKeyManager` reports initialization status 0, it reads key bytes through `DKTAHelper2.getKeyData(keyInfoId)`. Other callers do the same things under different names. `RtcTimeManager` calls `getDataSender`. `AesAuthHelper` calls `getBleService`. `VehicleKeyTask` reads keys with `getLocalKey`. I am settling on one factory accessor, `getOrCreate`, and one key reader, `readKeyBytes`, and moving every caller to them. I could have kept `getService` as the canonical name. I prefer a name that says the factory may build the sender on first use, though I still need to confirm the factory actually does that. The old names probably go away, so every caller has to be updated together.

The `BleDataSender` cast stays. The null check on the key bytes also stays, so no key still leaves `quaririaSecureKey` null and an empty key id is uploaded. Tests should check two things. Any caller asking for the same vehicle id gets the same sender instance. `readKeyBytes` returns null for an unknown id, and the exchange request still goes out in that case.